The shopkeeper's own-show screen drives its pull-to-refresh layout through calls with unclear one-letter names such as f(2000), k(), m(), e(1000), j() and a(false), plus a load-more listener of an unclear type b_2. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review or fix. The screen should use the refresh library's readable public API, consistent with the other refresh screens, and its refresh and load-more behaviour should stay exactly as it is.

Today the activity calls the refresh layout through opaque names. After a successful page it calls m() and then e(1000). On an empty page or a failure it calls f(...) and k(). The branch that does not clear the list calls j(). Setup already uses setRefreshHeader, setRefreshFooter and setOnRefreshListener, but it mixes in k(false), mHeader.a(false), and a load-more listener built from b_2 whose callback is a. These read as two different APIs in one place, and the overloaded k is especially confusing: k() and k(false) do unrelated things.

I'll map each call to its named counterpart in the SmartRefresh API, one for one, so behaviour doesn't move. f(n) becomes finishRefresh(n). The no-argument m() becomes finishRefresh(). e(n) becomes finishLoadMore(n). k() becomes finishLoadMoreWithNoMoreData(). j() becomes autoRefresh(). k(false) becomes setEnableHeaderTranslationContent(false). The header's a(false) becomes setShowBezierWave(false). The load-more listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Its body doesn't change, so it still requests pageIndex as the last successful load left it. I'm not changing the delays, the order of calls, or when "no more data" is signalled. If that logic needs changing, it should be its own change and not be hidden inside a rename.

The same cleanup is needed in the other refresh screens: OtherShopKeeperShowActivity, NearbySellingFragment, NearbyPeopleFragment and probably more. Their field type, imports and SpinnerStyle usage move to the api, listener and constant packages too. In this file I still need to check the mRefreshLayout field type and the imports, so they match the RefreshLayout type the listeners now receive. I'll keep the fully qualified listener name here to stay close to the existing code.

The main risk is mapping an overload wrongly, for example swapping the refresh and load-more finishers or confusing the two k methods, because the compiler would accept either. So a check should confirm four things. Pulling down ends the spinner after a successful refresh. Loading more appends a page and then stops the footer. An empty or failed response ends the refresh and shows the footer's no-more-data state. The header keeps the content in place and draws no wave.